The ad adapters hard-code Android magic numbers: an API-level cutoff written as the literal 21, and layout sizes and rule values written as -1 or -2. Readers have to decode these from comments. Every such literal should read as the named Android constant it stands for, so the code explains itself. Behaviour must not change at all.

In DbtNativeAdapter the request path returns false when Build.VERSION.SDK_INT is at most 21, so only API 22 and above ever request. Further down, the ad view is added to a RelativeLayout with LayoutParams(-1, -1) and addRule(CENTER_VERTICAL, -1). The comment there exists only to explain that -1 means MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rule. Nothing is broken; the literals are just opaque.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the inclusive bound and the log message stay the same. The sizes become RelativeLayout.LayoutParams.MATCH_PARENT and the rule value becomes RelativeLayout.TRUE. With named constants the long explanatory comment can shrink to a plain statement of the intent.

The Dbt interstitial and banner adapters use the same SDK check and need the same edit. The Admob adapters need the same treatment for their -1/-2 sizes, AdError code, aspect ratio and AdChoices values. Because this is a pure rename, I don't need a new test. Existing behaviour checks should still pass: no request on API 21 or below, and the view still fills its parent and is centred vertically.